Two classes in the filters package have names that misdescribe them. The swipe handler for the filter and history lists is called a "holder" and uses an "index" field, and the date-range picker callback is also called a "holder". Both should be named for what they do, so callers read clearly.

Today LogsFragment builds a FilterItemHolder with the argument 1 and attaches it through an ItemTouchHelper to its recycler view. FiltersFragment builds one with 0. The class is really an ItemTouchHelper.SimpleCallback. Its integer is not an item index: onSwiped switches on it to choose a behaviour. Mode 0 asks for confirmation before deleting a filter, and mode 1 deletes a history row. The name wrongly suggests a ViewHolder. FilterSheetHolder has the same problem, since it is the positive-button listener for the date range picker. I'm renaming both classes, and the field to mode, and leaving behaviour alone. I considered splitting the callback into two classes, one per mode, but that is a bigger change than a rename needs.

Every reference has to move together: the imports and construction sites in LogsFragment, FiltersFragment and FilterSheetClickListener, the Javadoc, and the tests for FiltersFragment and LogsSearchBottomSheet. The existing tests should still pass unchanged apart from the names. They cover the swipe confirm dialog, and the custom-range chip being checked after a range is picked.